The price chart views, and several other widgets, resolve their theme colors, strings, drawables, dimens and layouts through the `app.core.ResourceIds6` holder classes instead of the app's generated `R` class. Those ids can drift from the real resource table, so a view may pick up the wrong color or fail to resolve one. `PriceChartView` should read its up/down font colors, depth bid/ask backgrounds, neutral font, background and dark line colors from the app's real color resources. Nothing else about how or when those colors are loaded should change.

Right now `loadThemeColors()` in `PriceChartView` fills seven color fields: `upFontColor2`, `bidBgColor`, `upFontColor`, `askBgColor`, `neutralFontColor`, `backgroundColor` and `lineColor`. Each one goes through `ThemeResources.dispatch` with an id from `app.core.ResourceIds6.ColorRes`. The id is passed twice, once inside the argument array and once as the trailing int, and the two dispatch keys `-302264032` and `302264043` sit in between. Those holder ids are hand-kept copies of resource ids, so nothing ties them to the aapt-generated table. If they drift, the chart paints with whatever color happens to have that number. The fix is to point every lookup at `com.torlavia.exchange.R.color.*` with the same names (`font_up`, `bg_depth_bid`, `font_down`, `bg_depth_ask`, `font_1`, `bg`, `line_dark`) and add the `R` import.

I'm keeping the `dispatch` call shape, the two keys and the argument order exactly as they are. Only the id values change. Replacing the dispatcher with `ContextCompat.getColor` or a theme attribute lookup is tempting, but `ThemeResources` probably handles day/night switching, and that is a separate change. The method's comment says it runs only from the constructors, so colors are read once per view, and that stays true. The odd `lastIndex = 0;` sharing a line with the `backgroundColor` assignment stays as well. Note that `upFontColor` is loaded from `font_down`. The field name is unclear, but the mapping is preserved as-is so the rendering doesn't shift.

The same swap has to happen in the other places: `PriceChartView2` through `resolveWithArgs`, `ItemPresenterImpl` for a color, a drawable and the `sign_up` string, and `DepthChartView2` for a dimen, a layout, drawables and a string. In `DepthChartView2`, `ResourceIds6.Fonts.font_1` becomes `R.color.font_1`, which I need to confirm is really the intended color resource. Every name I reference, including `line_dark_or_dim` and `line_light_or_line_dark`, must exist in the app's resources or the build fails. That compile error is actually useful as a check. Once nothing references `ResourceIds6` any more, it can probably go, but I still need to search the project before deleting it.

For testing, a Robolectric or instrumented check should build a `PriceChartView` in light and dark themes. It should confirm that each field equals the color resolved from the matching `R.color` entry, for example that `bidBgColor` matches `bg_depth_bid` and `lineColor` matches `line_dark`. A similar assertion on `ItemPresenterImpl.getToolbarTitle()` returning the `sign_up` string would cover the string path.